The status cards across the app have drifted: call sites describe the same things under different names, such as a header, an entry label or an info title for the explainer heading, "details" for the body, and "fix" plus a host name for who can act. This makes cards hard to read and easy to misuse. The card's parameters should follow one vocabulary, and every page, including disk grow, should use it.

In `ReadyBody` for disk grow, three `StatusCard` calls (ready, "refused" and the idle/grown state) pass the icon as a positional `null`, then "New disk space" and `info` positionally, then `fix = who` and `hostName`. The ready card sets `hostName = st.mount`. The other two set it to `null`. The card is being reshaped elsewhere. The explainer heading becomes `infoTitle` (the tasks page used `entryLabel`, updates used `header`). The body slot becomes `content`. Row images become `art`. The person who can act becomes `who`. `hostName` no longer takes part. Each call here has to move to the new names. Otherwise the file stops compiling, or positional arguments quietly land in the wrong slot.

I'm switching these calls to named `infoTitle`, `info` and `who` and dropping the positional `null`. I'm relying on the icon defaulting to null. That needs a check against the new signature. Named arguments protect the explainer and `who` arguments of these calls from any further reordering. The ready card loses `st.mount` as a host name. The mount still shows in its subtitle, so that is probably fine, but I should confirm nothing relied on it. The refused card keeps `st.mount.ifBlank { null }` as its subtitle, so a blank mount still shows no subtitle. A test should check that all three cards keep their title, subtitle and "New disk space" explainer, and still offer the `who` hint.